The comments above the "all" entry in the industry and position-type picker popups are misleading. They claim the guard stops the entry from being added again on repeat calls, which suggests the shared industry and position-type lists are being changed. Those lists are copied on every call. I want the comments to state that the entry goes only into the per-call copies and that the shared lists stay untouched. Code behaviour should not change.

Both `showIndustryPopupWindow` and `showPositionTypePopupWindow` build new `ArrayList` copies of the name and id lists from the `IndustryUtils` and `PositionTypeUtils` singletons. They then insert "所有行业" or "所有职位" with id 0 at index 0 of those copies, but only when neither copy already contains that label or id 0. The comments credit the guard with preventing the entry from being added twice across calls. That would only be true if the singleton lists were mutated. Each call starts from a fresh copy, so nothing accumulates between calls. The guard only matters when the source data itself already holds that label or id 0. A reader who trusts the current wording might think the singletons are being edited, and might later remove the copying or rely on that side effect.

I'm only rewording the two comments. The industry comment should say the entry lands in copies, so the shared lists stay as they are. It should keep the note that real entries shift by one and that the caller's `selected` index must account for the extra entry. The position-type comment should just point back to the industry one and mention the copies. I'm not touching the guard condition itself, because removing or changing it would alter behaviour when the source data already contains such an entry. That belongs in a separate change. A useful test would open either popup twice and check that the singleton lists keep their size and have no "all" entry at index 0.